The audio queue sometimes closes the audio line while sound is still arriving. A background watcher closes the line after an idle period, but this can race with incoming wave data, so playback cuts out or writes go to a closed line. New audio should always cancel a pending close, and the two must never interleave.

Right now a background thread sleeps for closingPeriod on each pass while isWork() holds, then checks isClose, closingTime and the elapsed time and calls close(). It does this with no lock. Meanwhile set() handles SET_WAVE by opening or reusing a line and writing to it, also unsynchronized. A close can therefore fire in the middle of a write, or just after new data arrives, because nothing resets closingTime when audio comes in. The shared flags are also read and written from two threads with no ordering guarantee.

I will make set() synchronized on the queue instance and wrap the watcher's check-and-close block in synchronized (AudioQueue.this), so the check and the close happen atomically with respect to writes. In the SET_WAVE branch I will set closingTime to -1 first, so any wave data cancels a pending close. The closingTime > 0 guard in the watcher then skips it. I choose this over marking fields volatile because volatile would not make the check-then-close atomic. I still need to check whether close() or other callers take locks that could deadlock with this monitor. A test should deliver a wave right around the close deadline and assert the line stays open and the write succeeds.